The "my orders" screen has two navigation problems. The detail screens it opens for an order sometimes get stale data from an earlier tap. For example, after opening an order whose driver state is "1", opening a state "0" order can still carry the old "drivetState" flag. A completed order's "OrderIsComplete" action can also linger. Separately, the list's "last refreshed" label reads a preference key that looks shared with other order screens, so it may show another screen's time. Each tap should open a detail screen with only that order's data, and the label should show this screen's own refresh time.

Every route from this activity to EmptyCarDetailSecondActivity or EmptyCarDetailThirdActivity starts from getIntent(). The completed-order branch does this, and so do the three driverState branches in the network callback. That returns this activity's own launch intent, and the code then calls setClass, putExtra and sometimes setAction on it. The mutations pile up on one object that lives as long as the activity. Once the "1" branch adds drivetState, every later launch from the "0" or "2" branch still carries it. Once the completed branch sets the OrderIsComplete action, later launches keep that action too. Any extras MineOrderActivity was started with also leak into the detail screens. The launch intent itself is left pointing at a detail activity class, which could confuse anything that reads getIntent() later.

The fix I want is to build a fresh Intent for each navigation. That way each launch carries only the orderId, plus drivetState or the action where a branch sets them on purpose. I could instead remove drivetState and clear the action on the reused intent. That is fragile, though: every new extra would need matching cleanup, and the launch intent would still be mutated. The SaveDetailActivity branch already builds its own new Intent, so this makes the branches consistent. I should check whether any detail screen relied on an extra inherited from this activity's launch intent. If one did, that value now has to be passed explicitly.

For the refresh label, setRefreshTime reads "order_last_refresh_time". That generic name is probably shared with other order screens. I'll read "mine_order_last_refresh_time" instead. I still need to confirm that this activity's own save call writes the same key, or the label will always show the default text. A test should open a state "1" order, then a state "0" order, and assert the second intent has no drivetState and no OrderIsComplete action. It should also check that the label shows the time this screen last saved.